The presenter that loads work groups by job type calls its reactive request chain through single-letter operators (`e`, `m`) whose meaning is unclear. The chain should use the standard RxJava 3 operator names, as the other presenters are being moved to, so the code is readable and stays consistent across the project.

Today JobListPresenter builds the request from WorkGroupApi.getWorkGroups, then calls `.e(...)` with a callback that takes a disposable and shows the empty state. Next it calls `.m(f_2.c(view.getLifecycleOwner()))` to tie the chain to the lifecycle, and finally `.a(...)` to deliver the work groups. From the disposable argument and the comment, `e` is probably doOnSubscribe. `m`, taking what looks like a lifecycle converter, is probably `to`. The same renaming is going into the feedback, visit-record, calendar, patrol and fee presenters, so this file should match them.

I am only renaming, with no change in behaviour. The null check on view and the showEmpty call before any result or error stay as they are. I am leaving `.a(...)` and `f_2.c` alone because the other presenters keep them too. This file has no explicit `c<Throwable>` casts, so there are no imports to swap. A test should confirm that showEmpty runs on subscribe and before showWorkGroups is called.